The view binders wrap `view` in a redundant `(View)` cast every time they attach a click listener, even though `view` is already declared as a `View`. The noise makes these binders harder to read and review. The listener calls should be written plainly, with click behaviour left exactly as it is.

In MessageListActivity's binder, each clickable view (read, delete, clear) is fetched with `finder.findRequiredView(...)`. The result is cast to `View` when it is assigned. Then `setOnClickListener` is called on `((View) view)`. The variable is already typed `View`, so the second cast does nothing. I am dropping it and calling `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies forwarding to `target.click(p0)` stay the same, as does the comment about ignoring fast double taps. I leave the assignment-side `(View)` cast alone, because I am only cleaning up the call sites.

The same pattern appears in many other binders, including the fully qualified `((android.view.View) view)` form in MatchRegListFragment. I am applying the same edit there and in every other binder with this pattern. Before removing a cast, I need to confirm that `view` is declared as `View` in that method. Nothing changes at runtime, so the check is that the project still compiles and that each bound view still calls its click method once per tap.